Every time the enterprise login screen opens, the user has to type their company email and password again, even after a successful sign-in on the same device. After a login succeeds, the app should remember those credentials and fill in the user and password fields the next time the screen opens. That way signing back in after a logout is quick and less error-prone.

The enterprise login activity currently takes a user and password, checks them against the auth server's user file, and on success finishes and sets the current ParseUser. Nothing about that login outlives the activity. A fresh EnterpriseAccountLoginActivity starts with empty userEditText and passwordEditText fields. So the work is to persist the credentials at the moment the server accepts them, and to read them back when the activity is created. I'll save only on success, so a mistyped attempt never overwrites a good stored login. I'll also have to decide where this lives. Some app-private storage keyed to this login is probably enough, but I should look at how the project already stores per-device state before choosing.

The fill may happen asynchronously, since it depends on how the stored value is read. The test therefore waits for the user field to show the saved email and only then checks the password field. The test logs in through the existing helper as "jordan@beartrapfestival.example" with "Trail-Mix-42" and waits for the first activity to finish. It then starts a second instance and asserts both fields hold exactly those values. That test needs android.content.Intent, and the class comment should mention autofill. One case to keep in mind is a first launch with nothing saved, where the fields must stay empty without errors.